In BpmApprovalServiceImpl, the loops that fill in status names on approval records copy each loop variable into a second local that points to the same object. This adds noise with no effect. The loops should use a single clearly named variable, so the code reads plainly and behaves exactly as it does now.

In both methods, the loop over BpmApprovePo entries names its element vote. It reads the status through vote and then assigns vote to a local called approval. It sets the status name on approval and adds it to transList. Since approval and vote are the same reference, the extra local is pointless. The name vote is also misleading, because these are approval records. I'll name the loop variable approval directly, look up NodeStatus.fromKey on it, and drop the copy.

Behaviour must not change. The same object is still mutated with setStatusName and added to the list, and the empty-list early return is untouched. NodeStatus.fromKey still runs for every element, so its behaviour with an unexpected key is unchanged. A test only needs to confirm that each returned approval carries the status name for its status key. Similar redundant aliases elsewhere in the codebase get the same treatment.